The forum screen's generic loading indicator misbehaves. Every forum request (view, list, sub, add, edit, delete) signals "loading started" on the generic forum loading callback even when the caller passes showLoading as false, so silent background refreshes still show a spinner. For add, edit and delete it is worse: the start signal goes to the generic callback, but the later loading updates, including the stop, go only to the Add or Delete callbacks, so the generic spinner never clears. Generic loading should respect showLoading and always be turned off once a request ends.

Right now each public method in ForumPresenter calls forumListener.onForumLoading(true) unconditionally before building the Call and handing it to NetworkCall.enqueue(showLoading, ...). The showLoading flag reaches enqueue, but the presenter's own upfront signal ignores it. So a caller asking for a quiet request still gets the generic loading start. It is probably never cancelled either, because NetworkCall presumably gates its onLoading callbacks on that same flag. I still need to check NetworkCall to confirm that.

The second problem sits in delete, add and edit. Their ResponseListener.onLoading forwards isLoading only to onForumDeleteLoading or onForumAddLoading. The upfront onForumLoading(true) therefore has no matching onForumLoading(false) on these paths. A listener that shows a generic spinner from onForumLoading is left with it stuck after any add, edit or delete. The doc comment on delete even states the split: later loading updates go to the Delete callbacks and only the first signal goes to onForumLoading. That split is the cause.

For the first problem I'll guard the upfront call with showLoading in all six methods, so the immediate signal is sent only when loading is meant to be shown. I'm keeping the upfront call rather than dropping it, because the comment in view says the listener must expect the signal immediately, before the network layer reports anything. For the second problem, delete, add and edit will forward isLoading to onForumLoading as well as to their specific callback, calling onForumLoading first. I considered emitting onForumLoading(false) from the success and failure callbacks instead. That would duplicate the stop logic in each callback and could disagree with whatever NetworkCall reports through onLoading. Routing through onLoading keeps one source of truth. Sending only the specific callbacks and dropping the generic start would break listeners that rely on the generic spinner. view, list and sub probably already route onLoading to onForumLoading, as the sub comment says loading uses the generic forum callbacks, so I'll leave their handlers alone.

Edge cases: when showLoading is true, the listener may now receive onForumLoading(true) twice, once upfront and once from NetworkCall, so it has to treat repeated starts as idempotent. For add, edit and delete it now gets both the generic and the specific loading calls, which existing implementations should tolerate. When showLoading is false, nothing generic fires upfront, and whether onLoading fires at all depends on NetworkCall.

The doc comment on delete has to change. It should say result updates go to the Delete callbacks, later loading updates go to both, and the first signal goes to onForumLoading. I'll reword the comment in view the same way so it says the signal is sent only when shown. The listener implementations should get a look to make sure the double dispatch doesn't, for example, toggle two overlapping spinners badly.

Tests should cover four things. With showLoading false, no onForumLoading(true) is sent before the request in any method. With showLoading true, it is sent before enqueue. For add, edit and delete, a simulated onLoading(false) produces onForumLoading(false) alongside the specific callback, in that order. And the stop signal for edit goes through onForumAddLoading, as it does for add.